When the XMPP connection drops and the server cannot be reached, the chat client retries the relogin again and again with no pause between attempts. Each failed attempt immediately schedules the next one, so the client spins, floods the log and burns CPU and battery until the server comes back. Repeated connection-closed events can also leave several retry chains running at once. Failed relogins should wait a few seconds before the next try, and only one retry chain should be active at a time.

Right now connectionClosed and the non-conflict branch of connectionClosedOnError both disconnect, create a new Timer in tExit, and schedule a timetask after logintime, which is 0. When reLogin returns anything other than 0, timetask reschedules itself on tExit with the same logintime. So a failed attempt is followed at once by another one, with no pause. Also, every close event builds a fresh Timer without stopping the old one. An earlier chain can keep going, rescheduling itself on the newest tExit, and add to the load.

I want to keep logintime at 0 so the first attempt after a close still starts at once. Only the follow-up after a failure should wait. So I'll add a separate constant, RELOGIN_RETRY_DELAY, set to 5000 ms, and use it only inside timetask's failure branch. I could simply raise logintime instead, but that would also delay the first try. It would also change what the field's comment means, and that comment needs rewording anyway. Before replacing tExit in either close path, I'll cancel the existing timer if there is one, so a new close event takes over from any old chain. Cancelling a Timer that has already been cancelled does no harm.

A test should cut off the socket, point the port at a free port where nothing is listening, wait for the first "嘗試登錄" log entry, and then check that a second attempt has not appeared within about a second. Afterwards it should cancel tExit, taken through reflection, so retries don't carry over into other tests.